After cropping a profile picture, the app recompresses it to a file named "image" at the storage root and uploads that file. If the recompression or write fails, the stream can stay open, and the upload still goes ahead with a missing, partial or stale file. Only upload when the new image was written completely, and always release the output stream.

In the crop-result branch, when file1 exists, the code opens an OutputStream to file2, compresses the bitmap as JPEG into it, then flushes and closes it. Any exception is only printed. After that, updatePic is called with the same path no matter what happened. So a failure during decode, compress or flush leaves the stream unclosed. The upload also goes out even if file1 was missing and nothing was written at all. Because file2 is always the same "image" file, a failed run can quietly re-upload an earlier picture.

I will track success with a local flag that is set only after close completes inside the try. The stream will be closed in a finally block, with null-checking and its exceptions swallowed. A second close after a successful close should do nothing. updatePic will be gated on the flag. Tests should check that no upload happens when file1 is absent or the write throws, and that a normal crop still uploads.